On KitKat, a secondary storage card mounted read-only is reported as not removable, because removability follows the mount's rw flag. Calling refresh() also misses cards inserted or removed after startup. Read-only cards should count as removable, and refresh should reflect current mounts.

In VolumeManagerImpl4Kitkat, secondary storage directories that are mounted at all are turned into Volumes. The removable flag passed to the constructor is `mstatus == MountStatus.MOUNTED_READ_WRITE`. That mixes two separate properties. A card that the mount table lists as read-only ends up marked non-removable, even though a real write probe via VolumeUtils.isDirWritable already sets writability on its own. A secondary storage is removable whatever its mount mode, so I pass true there and leave writability to the probe. Entries that are NOT_MOUNTED are still skipped.

The second problem is refresh(). It only calls initVolumes() and keeps the mount table read at construction. So the mount status lookup works from stale data, and cards inserted or ejected since then are misclassified. I re-run loadProcMountInfo() before initVolumes(). I still need to check that loadProcMountInfo() clears or replaces its previous data rather than appending to it. A test should check that a read-only mounted secondary dir comes out removable but not writable, and that refresh picks up a changed mount table.